The startup routine and several other background tasks choose their coroutine dispatcher through an opaque field, `hw.b`. Nobody can tell from the code which thread pool the repository initialization and other IO work actually run on. They should clearly use the IO dispatcher, so the threading is readable and easy to check.

In StartupContinuation, the code cancels any previous job, gets the view-model scope, and launches RepositoryInitializer with a dispatcher read from `hw.b`. The comment beside that launch already says the initializer and the first view-model task run on the IO dispatcher. The field name makes that impossible to confirm where the launch happens. I'm replacing the reference with `Dispatchers.getIO()` and importing Dispatchers. The comment then matches what the code plainly says. The later launches that pass no dispatcher keep doing so.

I could keep `hw.b` and add a comment, but that leaves the unclear name in place. This should not change behaviour, assuming `hw.b` really is the IO dispatcher, and that is worth a quick check before I swap it. Other call sites use `hw.b` the same way: withContext in ProxyConfigs, TileStateCoroutine, DeepLinkImportCoroutine and SubscriptionRefresher, and `v12.c0` in SuspendingTask and VpnSettingsScreens. They switch together, each with the Dispatchers import. A test could check that the monitorJob body runs on a non-main thread during startup.